MicroViewV3Banana no longer compiles against the current seat renderer. The renderer now takes its seat callback under a different listener type and field, but the view still refers to the old ones. The public setter needs to keep working so hosting screens can still register a click handler for mic seats.

Right now setOnMicroItemClickListenerBanana accepts an OnMicroItemClickListener. It writes it into microViewHolder.onMicroItemClickListener on the MicroSeatRenderer. The renderer is being moved to keep its callback in a field called micStateListener, typed as ItemListener from the same package. So both the import and the assignment in this view point at names that are going away. This is part of a wider cleanup of references across the project, like the nested Status reference in the gift view and the concrete FragmentActivity type in the jewel box dialog.

I'll keep the setter's name so existing callers don't have to change. I'll only swap its parameter type to ItemListener and assign it to micStateListener. Every caller that passes an OnMicroItemClickListener still needs checking, to confirm it provides an ItemListener instead. I also need to confirm the ItemListener method signatures match how the renderer invokes the seat callback.

A test should set a listener through this setter, trigger a seat click on the renderer, and check that the listener receives the call.